When an auth request is already expired as the screen opens, the expired event fires before anything is listening for it, so it gets lost. The screen never reacts to the expiry. The expired event should reach the UI reliably even when the request has no time left at start.

In the countdown coroutine in AuthRequestViewModel, a loop decrements remainingSeconds and updates the expire label. After the loop, if remainingSeconds is at or below zero, it calls emitExpired. When the count is already zero on entry, the loop doesn't run and emitExpired fires right away, probably during init, before the UI has started collecting _event. If _event is a MutableSharedFlow with no replay, that emission goes nowhere. The existing comment says a zero count "expires immediately", and that is the problem.

I'll suspend on _event.subscriptionCount.first { it > 0 } before emitting. That waits until at least one collector exists and is a smaller change than adding replay, which would resend stale events to collectors that resubscribe later. The cancelled-loop case stays the same: the count stays positive and nothing is emitted. If the scope is cancelled while waiting, first throws and no emission happens, which is fine. A test should create the ViewModel with zero remaining time, subscribe afterwards, and confirm the expired event is received.